Array literals in expressions, such as `#Phase in {#First,'0020',#First+'0'}`, only work when every element is a constant. A variable or a computed expression as an element should be allowed, with its value taken when the expression is evaluated. Then membership tests can compare against runtime values, not just fixed literals.

Right now, when the parser reduces an array start, it pops each operand, takes the type of the first element it sees as the array's type, and rejects any element whose type differs. It then builds a constant `Anything` typed `X[]`. An `ASTmpExpr` operand (a variable or a sub-expression) has no real type until `value()` runs. So it cannot be checked at parse time, and folding it into a constant array is wrong. My plan is to flag such elements while popping and skip the parse-time type check for them. If any are present, I return an `ASTmpExpr` node with the array-start operator and the operands, instead of a constant. In `value()`, a "数组开始" node evaluates each operand, checks that every element's type matches the first's, and builds the `type[]` `Anything`.

All-constant arrays keep the current path, and `{}` still parses as Null. The test should evaluate the same parsed `in` expression against several resolver values. It needs a variable element, a literal and an expression element, so that the array is built fresh on each evaluation.